The reader has nowhere to keep its REST session token for the length of a session, and the settings repository needs to keep working as the shared-preferences wrapper it depends on is reworked. Callers should still reach settings only through dependency injection, and tipping settings must save and load as before.

SettingsRepository takes a SharedPrefs through a public @Inject constructor. It reads and writes the tipping config through prefs.sharedPreferences, storing the TippingConfigPb bytes as a UTF-8 string under TIPPING_CONFIG and writing with apply(). A new singleton that holds the session token injects SettingsRepository, so this class has to fit the reworked SharedPrefs. SharedPrefs now exposes its preferences through a getSharedPreferences() function instead of a property, so both the read and the write path call that function. SharedPrefs is probably no longer public. A public constructor that takes it would then expose a less-visible type, so I am making the constructor internal rather than widening SharedPrefs. That keeps construction inside the module and in Dagger's hands.

The serialisation stays as it is. A null config still writes an empty string, and reading an empty string still parses to a default TippingConfigPb. A test should pin down three things: a config written and then read back comes out equal, a null write reads back as the default instance, and injection still builds the token holder. Any other code that uses the sharedPreferences property still needs a look.